The level progress bars on the user info screen and the "me" page compute their percentage wrongly. When a level's span is not a multiple of 100 the bar shows the wrong fill, and a span between 1 and 99 probably crashes with a division by zero. The actor and rich bars, and both MeFragment progress spots, should show the true truncated percentage for any nonzero span.

Today the actor and rich progress in UserInfoActivity, and the two rich progress spots in MeFragment, divide the income offset by the span divided by 100. The only guard checks that the span itself is nonzero. Because the inner division truncates, any span from 1 to 99 leaves a zero divisor. In MeFragment the values are Long, so that throws, and here the operands are probably integral too. Larger spans lose precision. A span of 150 with an offset of 75 gives 75 / 1 = 75 instead of 50. Only spans that are exact multiples of 100 come out right, such as the 1000 to 3000 case with an income of 1500 that the comments cite.

The fix is to multiply the offset by 100 first and then divide by the full span. The existing nonzero guard is then enough. Raising the guard to 100 or more would hide the bar for small levels, so I prefer the reordering. The rich bar still falls back to the actor value when the rich span is zero. The multiply could in principle overflow for huge values, so the operand types here still need a look. The comments that describe the old formula need updating in all three places. Tests should pin 1000/3000/1500 giving 25, a span of 50 returning a value without throwing, and a span of 150 with an offset of 75 giving 50.